The loop in ResourceTypeGroup that builds the group sort order uses a raw Iterator and casts each entry and key by hand. This makes compiler warnings about unchecked and raw types. The code should be properly generic, with no casts, and behave exactly the same as it does now.

Right now the method walks the group indexes from 1 up to the number of enum values. For each constant whose getIndex matches, it iterates defaultGroupMap.entrySet() through a raw Iterator. It casts every element to Map.Entry, compares the value with value.name(), and adds the key to groupSort after casting it to String. It then breaks, so only the first matching key is taken. Since the entry is already declared as Map.Entry<String, String>, the casts are only there because the iterator is raw. Typing the iterator as Iterator<Map.Entry<String, String>> removes both casts and the warnings. This probably depends on defaultGroupMap being declared as a Map<String, String>, which I still need to check.

I am keeping the explicit iterator and not switching to a for-each loop or a stream. That keeps the change small and leaves the break and its comment as they are. I am not changing the ordering quirk either: when several keys map to one constant, which key gets picked still depends on HashMap iteration order. A test should check that groupSort still lists one key per constant, in index order.